The download code is hard to follow because DownloadInfo names its fields after the wrong things: appKey holds the package name, deviceKey the ad app's name, userId the APK URL. It also keeps values nobody needs. Clean this up so names match contents, without changing download behaviour.

DownloadInfo fills appKey, deviceKey, sessionKey, channel and userId with the ad's package name, app name, APK size, ad id and APK URL, even though its own doc comments already describe what each one holds. It also computes appName, marketCode and versionCode. appName comes from PackageUtil.getAppName and versionCode from PackageUtil.getVersionCode, which returns 0 on NameNotFoundException. InstallClickTask reads these fields, and its else branch reads appName and marketCode. I am renaming the fields after their documented meaning rather than just adding more comments, because the comments are already there and still get misread. Once the download path stops reading the three host-app values, I drop them, and getAppName and getVersionCode in PackageUtil lose their caller. Before deleting those two methods and the PackageManager import, I still need to search the project to confirm nothing else calls them.

InstallClickTask and InstallCompleteReceiver need the matching renames, such as intent1 becoming installIntent and arg0/arg1 becoming context/intent. The logic itself should stay the same. A test should confirm three things. An already-installed package still shows the "installed" toast. A package that is downloading still shows the "downloading" toast. An existing APK at apkDir/<adAppName>.apk whose size matches apkSize is recorded as completed and handed to the installer.